The filter screen decides whether to offer the contract type and service package filters through an assist helper session check. That check should instead follow the app's own stored session state, so these two filters appear when a session is really active and stay consistent with the rest of the app.

In FilterActivity, when the ticket filter list is built, contract type (id 8) and service package (id 21) are added together only when AssistHelper.isFirstRun(this) or AssistHelper.isSessionActive(this) is true. The session half of that condition goes through the assist helper, while session state elsewhere probably lives in AppPreferences. Those two sources can disagree, and then the pair of filters shows or hides wrongly. I want the session test to read from AppPreferences through hasActiveSession(), and I will keep the first-run check as it is.

Only the condition changes. Both filters still get added together, with the same ids, labels and applied values from appliedFilters. I need to import AppPreferences and build an instance with the activity context. I should confirm that hasActiveSession() exists and means what isSessionActive meant. A test should pin down that both filters appear on first run or with an active session, and that neither appears when both are false.